Two problems in the DataHub module need fixing. First, if I leave the news page for another module after the configuration has loaded but before the feed comes back, the late feed should be ignored, and the module I opened, for example the full-screen weather, should stay on screen. Today that is not reliable. Second, on the events page, when one embedded video fails to load, only that video should disappear. The other videos should stay visible, even if they show the same item in another row. A failure in one place shouldn't break the screen the user is actually looking at.

The news page loads in two steps. `DataHubFragment.onDataRetrieved` receives the `Configuration` and then asks the manager for the feed. Nothing ties that second request to the fragment still being in `R.id.module_container`. If `ModuleActivity.openSource` swaps in another module in between, the feed callback probably still lands on the old fragment. It may then touch views that no longer exist, or start its own fragment or state work against an activity that has moved on. The user expects the module they opened, such as `FullWeatherFragment_` for source 201, to stay put. So the late callback has to check whether the fragment is still added and has a view, and return quietly if not. The other option is to cancel or unregister the pending feed callback when the view is destroyed. Either way the fix should sit where the feed result is handled. Patching `openSource` is the wrong place, because any other navigation path would still hit the same race.

The video problem looks like shared state. The failure flag that `onReceivedError` sets is probably stored somewhere common to every row bound at that position, such as the adapter, the item, or a single `WebViewClient` instance. Then the next `onPageFinished` for any WebView reads it and hides the wrong one, or hides every one. The flag needs to belong to the individual WebView, or to its row's client. That way an error followed by a finish hides only that view, and a clean finish leaves its neighbour `VISIBLE`.

There is one edge case to watch. Robolectric reaches the error path through the three-argument `onReceivedError` with a null request and a null error. Whatever the client does there must not dereference them. Also, two rows bound to the same item, position 2, must not share anything that records a failure.

I want tests that pin down both behaviours at their real boundaries. For navigation, I'll call `news.manager.getConfiguration` with a callback that forwards to `news.onDataRetrieved`, which fires the feed request. The same callback then opens source 201 and runs `executePendingTransactions`, so the feed is still outstanding after the fragment is gone. After `AppTestSupport.settle()`, the container must still hold `FullWeatherFragment_`. For the videos, a small helper will create a `ToolBarWrapperViewHolder` for position 2 and bind it, then return the row container's `R.id.webView`. I'll call it twice to get two independent WebViews of the same item. Then I'll fire an error and a finish on one WebView and only a finish on the other. The test asserts `GONE` for the first and `VISIBLE` for the second.

Alongside this, the weather module's test for the DataHub weather tile is being reworked. The tile's text must match the first day in the full screen it opens. Switching the Hawk temperature setting to Fahrenheit should turn "20°/8°" into "69°/47°". That suite reopens host 101 and opens the weather module twice. This is one more reason the DataHub fragment should behave cleanly when it is left mid-load.